When the exercise screen is closed or recreated, for example on rotation, the countdown from the old screen keeps running and can drive the new one. A recreated screen should start over cleanly, and the old screen's timer and sounds should stop when it goes away.

Right now countDownTimer is a static field, so it belongs to the class and not to any one screen. It outlives the activity that started it. After a recreate, the old timer keeps ticking and calling back into state from the previous instance. The new instance also shares the field with the old one. Nothing cancels the timer or releases the sound pools sp, sp1 and sp2 when the screen is destroyed. onResume only resets activityState.

I will make the field an instance field. I will also add onDestroy, which calls super, cancels the timer if one exists, and releases the three pools. Keeping the static field and cancelling it from the new instance would still tie the screens together. Ownership per instance is the plain fix. The null check matters because destroy can come before any countdown starts. The pools are released without a check, so I need to confirm they are always created before onDestroy can run. I should also look for any other static access to the timer.

The test should open the screen, tap done, recreate it, and let ten minutes pass. It should then check that the label is back at START and that the screen has not finished.